The view binding classes for several dialogs look up their child views through a helper from the Sentry SDK's utility package. That is a crash-reporting library's internal utility, not the view binding API. The shortcut, PWA onboarding, cookie banner and download dialogs should resolve their views with the standard view binding lookup. The bindings then depend only on the view binding library, and changes inside the crash-reporting library cannot break view inflation.

Right now `bind` in this PWA onboarding binding resolves `add_button`, `cancel_button`, `description`, `dialog_title` and `home_icon` by calling `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util`. The surrounding logic is sound. Each id is stored before its lookup, a null result breaks out of the `missingId` block, and the root is cast to `FrameLayout`. The problem is where the lookup comes from. Nothing about view binding should depend on the crash reporter's utility class. If that class is renamed, removed or changes behaviour, these dialogs fail to inflate.

I'm switching each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper is the standard home for this call, and the `ViewBinding` import already pulls in that library. The argument order flips to view first, then id, so I have to swap every call site rather than only rename it. Otherwise it won't compile. The null checks, the id-before-lookup order and the casts stay exactly as they are, so the error path still reports the first missing id. The same swap is needed in the create-shortcut, Xiaomi shortcut, cookie banner panel and download dialog bindings, and probably in other bindings that still import `IntegrationUtils`. A search for that import should catch the rest. A test should bind each layout and get non-null views. Binding a root that lacks one of the ids should fail, naming the earliest missing id.